The injection factory for GetProductsInBagUseCase, like its sibling factories in the bag and product use-case packages, is written against provider and factory types with unclear short names from unclear packages. Readers can't tell what the class implements. The create entry point takes a provider type whose role is not evident, and the doc comment restates those names instead of explaining anything. The factory should be expressed in the standard Dagger and javax.inject provider vocabulary so it reads and links like ordinary generated DI code. Its behaviour must not change.

Right now GetProductsInBagUseCase_Factory implements c_2 of GetProductsInBagUseCase. It holds a c_2 of GetProductsById and has two create overloads. One takes an a_2, imported from package gg, and adapts it with d_2.a. The other takes a c_2 and stores it unchanged. newInstance simply constructs the use case. The names c_2, d_2 and a_2 carry no meaning. Their role only becomes clear by matching the pattern: c_2 acts as the factory/provider interface, a_2 is the external provider type, and d_2.a is the adapter between them. That maps onto Dagger's Factory, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider.

The fix is to switch the imports and signatures to those Dagger types. The javax.inject.Provider overload stays fully qualified in its create signature, because the short name Provider now refers to the dagger.internal one. I keep both overloads rather than collapsing to one, since callers probably use either form. The doc comment is rewritten in the new terms.

The same renaming applies in the neighbouring factories: GetAllObjectIdsInBagUseCase_Factory, GetRecentlyViewedProductsUseCase_Factory and GetYourEditBaseProductsUseCase_Factory. Some of those implement the factory interface raw, without a type argument, and they move to the parameterized Factory form. Other generated factories in the project probably need the same pass, and I still need to check that no caller relies on the old types. A test should check three things. The javax.inject create overload must yield a factory whose get() returns a fresh GetProductsInBagUseCase each call. That instance must be built from the GetProductsById the provider supplies. The dagger Provider overload must behave identically.